Two community tests are unreliable. The market search test is meant to show that a newer search cancels one still running, but the two searches do not reliably reach the app back to back, so the older one may finish first and cancellation goes untested. The listing thread test sends two messages quickly, but the page takes only one send at a time, so the second can be dropped. Both tests should pin down the intended behaviour every time they run.

In the market search test, request 2 goes through `bridge().dispatch` and request 3 goes through the `dispatch` helper. The helper probably looks the bridge up again and may do more work before handing the message on, such as waiting on the app. If so, request 2 can finish before request 3 arrives. Then nothing is cancelled, and the check that no reply for request 2 reaches the page depends on timing rather than on the cancellation. I will take the bridge once into a local and send both searches through that same instance, one right after the other. That way request 3 lands while request 2 is still running. The assertions stay as they are: request 3's reply appears, no `"request":2,"requestedPage"` script exists, and the last `nearbyMarket` script contains "Велосипед Кама".

In the listing thread test, each `listingSend` waits only until Boris's messenger holds the message. The page's listing view can still have that send in flight. The page accepts no other send while one is in flight, so the second `listingSend` can be swallowed. The old final wait for both texts in `listingMessages` would then hang or fail for reasons unrelated to what the test checks. I will move the `listed` helper above the loop and make each iteration wait for both conditions: the messenger has the text, and the page snapshot lists it. Only then is the next send dispatched. I will note in the comment that a send in flight takes no other.

After the loop, the last message is already known to be listed. I will assert that the first one, "Ещё продаёте?", is still listed, which shows the view keeps the earlier message rather than replacing it. The direct-chat check for "Привет, Лев" and the rest of the test stay unchanged.